The StoneMan constructor's three generic integer arguments have names (_h, r, kjg) that say nothing about their use. One of them is also spelled exactly like the field r. Readers can't tell what each slot feeds per npc_id. The names should be neutral and consistent with the sibling NPC classes.

Today the StoneMan constructor takes _h, r and kjg, and their meaning depends on npc_id. In cases 0 and 1, _h becomes mb_x. In case 2 the three values become t, vy and jiao. In case 3 they become t, r and n, which is where the parameter r shadows the field and forces the this.r = r form. The names are opaque, and the same three are repeated in Witch_x and Wolof_x, while Npc_Zombie uses yet another set (_ho, _scp, _piso). No single descriptive name fits a slot across all cases, so I'll rename them positionally to _param1, _param2, _param3, matching the underscore-prefix style already used for _npc_id and _level.

This is a pure rename. Argument order, types and every assignment target stay the same, so callers need no change and behavior is identical. Renaming r also removes the shadowing. I'll apply the same scheme to Witch_x, Wolof_x and Npc_Zombie, and tidy the similar opaque names in the ghost, dog and butterfly constructors. A test only needs to confirm that case 3 still sets r and n from the second and third arguments and that the nv sign logic is unaffected.